After someone registers successfully, the app only reports a generic "registration succeeded". What the new user should see next is a list of people they can follow. The registration and login screens also call the same status-text view and inputs by different names, which makes these screens hard to keep consistent.

Today `RegisterResultCallback` checks for a successful response whose body reports success. In that case it posts `RegisterSuccessEvent` on the EventBus, hides the keyboard for `passwordInput` and calls `MessageSender.sendGreeting()`. When the body exists but reports failure, it maps the code through `ErrorMsg.getErrorMsg` and writes the text to `fragment.hintText`, but only if that text is non-empty. I still post an event here rather than navigating from the callback. The callback does not own the screen, so whoever subscribes decides how to show the follow list. The new event states that intent directly. Any subscriber to the old event probably needs a look, so it reacts to the new one instead.

The register fragment's status field becomes `tipView`. That matches the login side and `RegisterAccountFragment_`. `UsernameFocusListener` and `UsernameCheckCallback` also write to it and must follow. A test should pin down three things. First, success posts the follow-list event, hides the keyboard and sends the greeting. Second, a failure code with a mapped message sets `tipView`. Third, a code that maps to an empty message leaves `tipView` unchanged.